The offer repository implementation no longer lines up with the interface it implements or with the cache and remote calls it makes. Three of its overrides still carry the old fetch-and-store names, and its named arguments depend on parameter names that can differ. It has to compile again while each method still caches what it fetches before returning it.

Right now OfferRepositoryImpl overrides fetchAndStoreOfferSuspend, fetchAndStoreOfferAndGroupSuspend and fetchAndStoreOfferGroupSuspend. These probably no longer match the repository interface's method names, so I rename them to the interface's fetchCondition, fetchConditions and fetchQuestion. The calls into cache.setContestActive, remote.fetchContestDetail and remote.fetchParticipant use named arguments such as serviceId =, contestId = and groupId =. Those names only compile if the callee's parameters are spelled the same way. Nearby code shows the service parameter names changing, so I'm not relying on them here. Passing the arguments by position keeps this class independent of how the parameters are named. The catch is that the order must be right: serviceId before active, and contestId before groupId. I still need to check that the callee signatures take them in that order, because swapping the two string ids would compile without any error.

Behaviour stays the same. Each fetch saves its result through the cache in also before returning it. If the remote call throws, nothing is saved and the exception propagates, as the doc comment says. I still need to find callers that use the old names. Tests should check that each of the three methods saves the fetched value and returns that same value. They should check that a throwing remote leaves the cache untouched, and that contestId and groupId reach fetchContestDetail in the correct positions.